Several UI test classes get the root view of whatever page the test shell is currently showing by spelling out the same chain every time: take the current page from AppRun, then its window, then the decor view. Some classes repeat this inline, and others keep their own private copy of a helper. This makes the tests noisier and easier to get subtly wrong. The test support code should offer one shared, short way to get the current page's root view, and every test should use it. Test behaviour must stay exactly the same.

Right now NetworkMessageTest writes AppRun.page(shell).getWindow().getDecorView() inline wherever it needs the current page's view. It does this after opening MessageViewActivity, MessageReceiveViewActivity, ReplyMessageActivity and SendMessageBoxActivity. TravelServicesTest and BookingTest each define a private page() method that wraps the same chain, and InformationTest writes it inline too. The logic is always identical. It is copied because AppRun only hands back the page itself (probably the activity), and every caller then has to dig down to the window's decor view on its own.

I want a single static helper in AppRun that takes the shell and returns that root view. A test-level base class or one more private helper per class would not fix this, because the duplication already spans several unrelated test classes, and they all use AppRun. The per-class page() helpers then go away. Every inline chain, and every page() call, becomes a call to the shared helper.

The subtle point is timing. Tests capture the view right after an until(opened(...)) wait, for example view, reply and box in the message reply test. Later page changes need a fresh lookup. So the helper must look up the current page on every call and cache nothing. With that, swapping the call in is behaviour-neutral, because each call site still fetches the view at the same moment as before. No new assertions are needed. The existing flows should keep passing unchanged, and that is what pins the refactor down. Other test files that still use the long chain probably need the same replacement, so I will search the project for them.